When the scan-preparation screen is recreated, for example after a rotation or after the system reclaims it in the background, any dialog that was open is lost. The first-use scanning notice and the manual code-entry dialog both vanish, and the user is left on an empty preparation screen with nothing to act on. The user should instead find the same dialog open again after recreation, and the scan page's result should still come back as it does today.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, on the assumption that a recreation only happens while the scan page is in front and its result will come through `onActivityResult`. That assumption breaks if the activity is recreated while `InstructionsForCodeScanningDialog` or `HandInputScanCodeDialog` is on screen. Neither dialog survives recreation, and the early return means nothing brings it back. These dialogs are plain instances built and shown inline, not fragments, so the framework won't restore them.

I'll keep a reference to each dialog when it is created: the notice in the `onCreate` branch and the hand-input one inside `showHandInput`. In `onSaveInstanceState` I'll store whether each is `isShowing`. On recreation, if the hand-input flag is set I call `showHandInput()` again. If the notice flag is set, I fall through to the normal first-run path rather than returning. If the notice was showing, the user hadn't agreed yet, so `agreeOrDisAgreeScanShopping` should still be false and the notice is rebuilt through the same code. If they agreed in between, it goes straight to `checkCameraAndScan`, which is fine. I'm not converting these to DialogFragments because that would mean reworking both dialog classes and their listener wiring. Restoring from a couple of booleans is much smaller.

The edge to watch is both flags being set. That shouldn't normally happen, but it would stack the two dialogs, which is probably acceptable. Any text typed into the hand-input dialog is not preserved. A test should rotate with each dialog open and confirm it reappears. It should also confirm that with no dialog open, a recreation still shows nothing and just waits for `onActivityResult`.